When a BadgeView is created in code rather than inflated from XML, none of its default styling applies. The background resource, height, left padding, text size, text colour and bold flag all stay at zero or false, so the badge renders wrongly or is invisible. A badge built programmatically should look the same as one declared in a layout with no badge attributes set: the standard badge background, 16dp height, 4dp padding, 12dp white bold text. IndicatorLayout has the same gap and should also get its defaults when built in code.

Right now initAttrs in BadgeView wraps everything in an attrs-not-null check. The fallback values live only inside the calls that read the TypedArray. These are bg_badge_num, dp2px(16), dp2px(4), dp2px(12), white text, bold true, plus-left false and type 0. So when the view is constructed with a null AttributeSet, none of those assignments run and every field keeps its Java default. The existing comment even says so. For the fields whose default is false or 0 that happens to match, but mBadgeBg, mBadgeHeight, mBadgePaddingLeft, mBadgeTextSize, mBadgeTextColor and mBadgeTextBold all end up wrong.

I could copy the defaults into field initialisers or an else branch. That would leave two places to keep in sync. obtainStyledAttributes accepts a null AttributeSet and returns a TypedArray with no attributes set, so each getter falls back to the default passed in. Dropping the guard and always reading the array keeps one source of truth for defaults. I also replace the stale comment with one explaining the null case, and make the recycle call unconditional. IndicatorLayout follows the same pattern with count 0, R.dimen.dp_2 margin and the normal/selected indicator drawables. I change it the same way so a code-built indicator gets its margin and drawables instead of zero and resource id 0.

The edge case to keep in mind is that behaviour for XML-inflated views must not change. With attrs present the same getters run with the same defaults, so that holds. A test should construct BadgeView with only a Context and assert that height, padding and text size equal the dp2px values, that text colour is white, bold is true, and the background is bg_badge_num. A matching test should check IndicatorLayout's margin and drawables after code construction.